The QR save task builds its bitmap through an app helper that sits in a Google ML Kit internal package with an opaque name (o8_2.a). App code should not live in or depend on a third-party internal namespace. The helper belongs in the qr package under a clear name, and QR saving must behave as before.

Right now QrSaveTask sets error correction M, UTF-8 charset and margin 1 in the hints. It then calls o8_2.a from com.google.android.gms.internal.mlkit_vision_common to get the bitmap. That helper is our own code: it wraps MultiFormatWriter into a 500 x 500 black-on-white bitmap. It has nothing to do with ML Kit, yet its package and name hide what it is. It could also collide with the real library's internal classes. I am moving it next to its caller as CodeBitmapEncoder.encode and dropping the mlkit import. The ResultPageLauncher, BindingInflater and TypedValueChecks helpers get the same treatment.

Behavior must not change. The signature stays the same and it still throws WriterException, so the existing catch, which sets bitmap to null and prints the trace, keeps working. Every other caller of o8_2, and of its sibling helpers, needs updating. I still need to check that nothing refers to them by reflection. A test should confirm that encoding gives the same 500 x 500 bitmap and that a failing encode still leaves bitmap null.